Several tests repeat the same six-line routine to get past the first-run EULA after a relaunch: grab the dialog, enable and tick the agree box, press OK, follow the front door to the main screen. Tests should get past it in one call so the steps stay consistent.

Right now BackupSteps, BackupListTest, PhoneDataTest and FrameworkSupportTest each carry their own copy of the EULA dance after Phone.launchAgain(). They cast Phone.dialog() to an AlertDialog, find eula_agree_checkbox, enable it, tick it (one copy uses Phone.click on the box instead of setChecked), press BUTTON_POSITIVE and then Phone.follow the door to MainActivity2. Phone.launchToMain already does the same thing after launch(). So I'll pull that body out of launchToMain into a public helper on Phone that takes the BackupRestoreFrontDoor, and have launchToMain call it with launch() and every test call it with launchAgain().

Passing the door in, rather than adding a second launch variant, keeps the launch choice with the caller. The copy that clicked the checkbox now goes through the shared path, which I expect behaves the same. FrameworkSupportTest still needs AlertDialog for its not-supported dialog, so only the unused imports go.